The JSON indexer's handling of facet keys is not pinned down by tests. A key ending in "_f" should be indexed as a facet under its name without that suffix. A key that merely contains "_f" elsewhere, such as "log_format", must keep its full name and stay a plain field. For a numeric array under a facet key, every element must stay searchable, not just one. Without a test, a later refactor could quietly break this.

The existing tests in this class cover indexing and deleting by node, but not how facet-marked keys are named or how arrays of numbers are stored. Only test code is in scope, so I'm pinning down behaviour that JsonIndexer.index_json is expected to have, not changing it. I'll still check the indexer to confirm it tests for a trailing "_f" (endsWith) rather than any occurrence of "_f". A contains-style check would mangle "log_format", which is exactly the tricky case I want in the input. The document "{node_f:n3, log_format:text, sizes_f:[7,9]}" covers three things at once, using the same ManageReceiver.facetsConfig(), taxonomy writer and count helper as the other tests.

The test should assert three things. A TermQuery on "node" finds "n3", which proves the suffix is stripped. A TermQuery on "log_format" finds "text", which proves the name is left intact. LongPoint.newExactQuery("sizes", 9) returns one hit. I query 9 rather than 7 on purpose: an implementation that keeps only the first array element would pass with 7 but fail here. That last assertion needs the LongPoint import.